The class names in the dappstore report package are confusing. The wallet summary row (wallet type, client type, ether balance, address) is built by one class, while the name a reader would expect for it belongs to a UI event report. Each report should carry a name that says what it records, so callers pick the right one without digging.

Today WalletStatsReporter builds the wallet summary through StatsRequest. It chains withDefaults, setWalletType, setClientType and then the remaining setters. The same file already imports ReportBuilder, which elsewhere means the event report that WalletFragment fires with setType(1). I am reshuffling the names. ReportBuilder becomes the wallet-info report, extending BaseReport under "dappstore_wallet_info", and the old event class becomes EventBuilder with setAction. Because ReportBuilder is already imported here, this file only needs the StatsRequest import dropped and the constructor call switched. The fluent chain stays as written, since the new class offers every setter it uses. I could have kept StatsRequest and only renamed the event class. But that leaves two "request/builder" names for one kind of thing.

The risk is a stale caller that still uses ReportBuilder for events. It would now compile against the wallet class only if the methods matched, and setType does not exist there, so it should fail loudly. The rest of the project still needs a check for any leftover StatsRequest or ReportBuilder event usages. A test should pin down two things. First, the wallet report is sent under "dappstore_wallet_info" with wallettype, clienttype, asset, address, source and channel, and withDefaults supplies 0 or "0" for any of them that is not set. Second, WalletFragment's backup prompt still reports action 1.